On a banquet's menu screen, picking the «Бар» or «Меню» chip doesn't show the right dishes, and the search doesn't match on a dish's description. Chips should select dishes by their type (menu or bar), and search should look at the name and description together.

Right now the category filter compares categoryState's value against dish.category. The search words are matched against the dish's name plus dish.type. So the two fields are swapped. The chips' keys are menu and bar, and that is what a dish carries in type. Its category holds things like «Салаты» or «Напитки». Because of this, the «Бар» chip never matches a bar dish. Meanwhile the search matches a word like "bar" instead of the descriptive text. An empty category selection still means all categories, and every search word still has to appear as a case-insensitive substring.

The fix is to filter on dish.type and search over name plus dish.description. BanquetDish needs that description field. For now it is filled from category, which is my best guess at the searched text and still needs confirming. A test should add a menu dish and a bar dish, press «Бар», and check that «Морс» shows while «Салат оливье» does not.